When two web-view fragments are built one after the other, the first one shown loads the second one's page, because every fragment takes its settings from the last fragment built. Each web page fragment should load its own address and options.

Right now onCreateView ignores the fragment being created. It reads the static BaseWebViewFragment.instance, which newInstance overwrites each time it builds a fragment. It then takes the bundle from whichever fragment was built most recently. If a page is built, then another is built before the first is attached, the first shows the second's page and isFit setting. The fix is to read getArguments() from this fragment. I'm not removing the static field, since other code may still use it. I'll just narrow its comment.

The null check moves from the static fragment to the bundle, so a fragment created without newInstance still loads nothing. A missing isFit still defaults to true. Alongside this, MyWebView's confirm dialog should cancel the JsResult when it is dismissed with back, so the script is not left waiting. The test builds two fragments, attaches the first, and expects a.html. It then closes a confirm with back and expects the result to be cancelled.